Ads within an ad break need a running number (0, 1, 2, …) so each ad is identified by its position in the break. Today the counter is a bare atomic integer. The wanted outcome is a clear, dedicated break-sequence counter that other code can read and advance consistently.

The loader state currently holds `sequence` as an `AtomicInteger`, which works as a counter but says nothing about what it counts. Callers elsewhere probably use `getAndIncrement()` or `get()`, so its role as "the ad's position in the break" is implicit. I want a small nested type whose name and doc state the meaning: ads of a break are numbered from 0. Its `next()` returns the current value and then advances it, and it is `synchronized` so concurrent callers still get distinct numbers. This keeps the zero-based, post-increment behaviour the atomic call likely gave, while removing the `java.util.concurrent.atomic` import.

The catch is that `value` is a public field with no synchronization. Any direct reads or writes, such as a reset at break start, bypass the lock. I need to check every use of `sequence` in other files and switch calls like `getAndIncrement()` to `next()`, and `set(0)` or `get()` to the field or to a guarded accessor. A test should confirm that a fresh break yields 0, 1, 2 in order, and that concurrent `next()` calls never hand out the same number twice.